After logging in, the app opens MainActivity, but the start-up config provides no main fragment for this app. The login tests only check that the user reaches MainActivity and that the token and user info are saved. They do not check that the home screen shows the app's own tabs ("首页", "工作台", "看板", "我的"). Nothing covers logging out from the "我的" page either. The main screen should host this app's content. Logging out there, after confirming the dialog, should return to the login screen and leave no token or saved user behind.

Today `SbpStartUpConfig` wires up the token provider, the header interceptor and `toLogin`. It does not override `getMainFragment`, so whatever MainActivity shows after login is not this app's main screen. I'll override it to return `SbpMainFragment`, which the scaffold can then host. `LoginTest` currently asserts only that the top activity is `MainActivity`, that the token is non-empty, and that the stored phone and the project domain are right. That would pass even with an empty or foreign main fragment. So the success test should also check that the activity's `supportFragmentManager` holds an `SbpMainFragment` and that the visible text includes all four tab labels.

For logout, I want an end-to-end test. It logs in, casts the result to `FragmentActivity`, and calls `goMine()` on the single `SbpMainFragment`. It settles, finds the `SbpMineFragment`, clicks its `tvLogout` and confirms the dialog. The test assumes `goMine()` is callable from outside and that the mine fragment exposes `R.id.tvLogout`. Both still need a look. The confirm step needs a helper. `Host.topDialog()` exists, but nothing taps a button by its label. I'll add `Host.clickText`, which walks the top dialog's decor view and clicks the first shown `TextView` whose text equals the given string exactly. It skips views that are not shown, so hidden duplicates are not picked. The helper fails hard with `!!` if no dialog or matching view exists, and that is fine in a test.

After confirming, I settle longer, because logout probably goes through a network call and an activity switch. Then I assert three things. `Host.follow(main)` is `LoginActivity`. `ITokenProviderHelper.token` is empty. `SpAccessor.getUserInfo()` is null. Together these pin down both the navigation and the clearing of stored state.